Preference blocks always sit 12dp below whatever comes before them, and there is no way to put a gap of a chosen size between two groups of items inside one block. Screens that need a different spacing, or a visible break within a block, cannot get it. We want the top spacing of a block to be adjustable (still 12dp when nobody asks otherwise) and a gap of a given height to be insertable between items. We also want the item list, dividers included, to be available without building a whole block.

Today `build()` in the block builder does everything in one pass. It creates the `PreferenceBlock` with a hard-coded top margin of 12dp and bottom margin of 3dp, stores it in `instance`, walks `items` to insert a `PreferenceItemDivider` after every item that qualifies (not the last, not headers, spaces or dividers), and assigns that list to `preferenceItems`. So the spacing is fixed. The divider-expanded list exists only inside a freshly built block, which probably matters for callers that now pass several blocks to `setBlocks`.

I plan to split the walk into its own `prepare()`, which returns a fresh `ArrayList` without touching `items`, and have `build()` call it. That is better than having callers reach into `preferenceItems` of a throwaway block. The top margin becomes a nullable field set through `setMargin`, and `build()` falls back to `12.dpToPxInt(c)`. I use null rather than zero as "unset" so that an explicit 0 px is respected. The bottom 3dp stays as it is. For gaps inside a block, `setMarginTop` appends a `PreferenceItemSpace` of that height. That relies on the space item taking a height and applying it as the minimum height of its view. The name reads like a block margin even though it adds a row, so I document what it actually does. Because spaces are already excluded from getting a trailing divider, none appears right after a gap.

Call sites need updating wherever a fragment builds blocks, including the theme and notifications fragments. Tests should check a few things. The default block has 12dp on top and 3dp below. `setMargin` changes only the top. `setMarginTop` puts a space of the given height at the right position. `prepare()` yields exactly the list that `build()` assigns, with no divider after a space or after the last item.